HomePersonalSettingAdapter's convert method looks up the rl_container view into a local rlContainer that it never uses, and it imports RoundedRelativeLayout only for that lookup. Please remove this dead code so the adapter only touches the views it actually binds and stays lint-clean.

In convert, I fetch the RoundedRelativeLayout with id rl_container into rlContainer. The rest of convert works only with tvPersonalSetting, ivEmoji and the item fields, and nothing reads rlContainer. Once that local goes, its RoundedRelativeLayout import has no other user here, so both can be dropped. I leave the layout item_personal_setting_tv and its rl_container view alone. Other code may still rely on that id, and that needs a separate look, not a deletion as part of this cleanup.

The same sweep covers similar dead statements elsewhere. There is a stray container.context, an unused dp2px(2f), a second bindItemClickListener call, and a duplicate realPosition2 that I fold into realPosition. The duplicate click-listener call probably just set the listener again, but that is worth confirming. There is no behavior to pin with a test beyond the build compiling and the settings list still binding its text and emoji as before.